The view holder in MostsAdapter casts the result of every findViewById call to TextView or ImageView. These casts are redundant and add noise, and lint flags them. The binding code should be cleaner and read the same way as modern Android code, with no change in behaviour.

MostsViewHolder's constructor looks up mostCategory, mostTitle and mostThumb with itemView.findViewById and casts each result explicitly. Since API 26 and the matching support library, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant. The fix is to drop them and leave the ids and field assignments as they are. The click listener set right after is not touched.

This only works if the project compiles against SDK 26 or later, which the lint warning suggests but I should confirm in the build configuration. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. No test needs to change. A build plus a quick look at the list showing category, title and thumbnail is enough. Other adapters probably have the same casts and could get the same cleanup separately.